If a user opens the DTH recharge screen, taps recharge, and then leaves the screen before the network call returns, the wallet-balance or recharge callback still tries to dismiss the progress dialog and build an alert on an activity the fragment no longer has. This can crash the app. A screen the user has left should quietly show nothing more when its call finishes or fails.

In DthFragment, tapping recharge first requests the wallet balance. If the balance covers the amount, it then posts the recharge transaction. All four Retrofit callbacks, success and failure for each call, act on the UI without checking anything. They call progressDialog.dismiss() and new AlertDialog.Builder(getActivity(), R.style.MyAlertDialogStyle). The balance success path reads the total and compares it against dthamount. Once the fragment is detached, getActivity() returns null, so building the dialog fails. So the cause is a callback that outlives the fragment's attachment.

The simplest fix that fits this code is to return early at the top of each callback when getActivity() is null. That skips everything, including the dismiss, which is fine because the dialog belonged to a screen that is gone. Cancelling the request would also avoid the problem, but the callback-style API makes that awkward. Moving the check further down would leave the dismiss and the balance logic running against a dead screen.

The same pattern exists in LandlineFragment and in DashboardFragment's wallet-verify callbacks, so those need the same guard. A test should open the DTH tile for a user with wallet credit, fill in the operator, number and amount, tap recharge and leave. It should do this while the balance call is pending, while the recharge post is pending, and with the server down, then assert that nothing further is shown and nothing throws.